On the adult-child request screen of the new-application wizard, tapping "Avanti" with the child's tax code blank or no household-status choice made shows a local "fill in the mandatory fields" message and blocks the user there. This screen-side check should go. "Avanti" should always add the child and move on to the payment-data step, and any problem should be reported through the usual service error and notice display. The end-to-end test should stop expecting the local message and should confirm that the entered tax code reaches the submitted application.

Today the maggiorenne screen keeps an extra `obbligatori` state. On "Avanti" it sets this to true when `codiceFiscale` is blank or `statoNucleo` is empty, and only adds the `Figlio` to `wizard.figli` and navigates to `DatiPagamentoRoute` when it is false. The flag also takes over the `Page` error slot. While it is true, `mes_campi_obbligatori` is shown instead of `errore(state.segnalazione, state.error)`, so a real service error or notice can be hidden behind the local message. The requirement is that this screen does not block on its own, so the check and the state go away.

I could keep the flag and just loosen the condition. But the requirement is no local gate at all, and keeping a state variable that is never set is clutter. The simplest form is for `Page` to always receive `errore(state.segnalazione, state.error)` and for the button to always build the `Figlio` with the same fields as before and navigate. The `Figlio` arguments do not change: `isNewFiglio = true` and empty `codiceFiscaleAltroGenitore` and `genitoreUnico`. One edge case is that a blank tax code now flows on to the summary and the submission. Whether the service answers that sensibly still needs a look. The button stays disabled while `state.loading`, so a double tap during loading is handled as before.

The UI test that walks the wizard currently taps "Avanti" on an empty form and asserts "Compilare i campi obbligatori.". That step has to go. The test should just open "Domanda del figlio maggiorenne", type the code, pick "Ho un nucleo familiare mio", and continue through to sending. To show that the typed value really reaches the request, the final assertion on the sent map should also check `codiceFiscaleFiglio_1` equals "VRDMRA05C10H501T", alongside `numeroFigli` and the empty parent fields. While I'm in that test file, the shared `domande` helper can also assert that the description text is shown after "Accedi al servizio".